When the quick-order screen sends the user on to the cart, the main screen is reused in place and does not reliably land on the cart tab. The old main screen should close, and a fresh main screen should open already showing the cart.

Today MainActivity's static launcher always adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When the caller is the main screen itself, as it is when the quick-order fragment jumps to the cart with type 3, single-top hands the intent to the existing instance. Whether the tab changes then depends on that instance's new-intent handling, and the user can stay on the quick-order tab. I would rather not lean on that handling. Instead, when the context is a MainActivity, I drop SINGLE_TOP and keep CLEAR_TOP. The old instance then finishes, and a new one reads the type extra in onCreate. Callers that are not the main screen keep SINGLE_TOP, and non-Activity contexts still get NEW_TASK.

The quick-order test should check four things. The started intent carries type 3. The current activity is finishing. SINGLE_TOP is absent. A MainActivity built from that intent reports the cart tab from getCurrentTab.